In the chapter list, pull-to-load at the top or bottom edge misfires. If a drag starts in the middle of the list and carries on to an edge, the pull distance is measured from an older press, so loading can trigger too early or too late. The top-edge state is also wrong at two moments: right after the scroll listener is attached, before any scroll has happened, and right after a load finishes while the list is still at the top. Edge pulls should be measured from the current gesture, and the top state should match the real scroll position.

In `onTouch`, the touch listener records `downY` and resets `moveY` and `isMove` on `ACTION_DOWN` only when `到顶` or `到底` is true and `加载` is false. A press made mid-list is therefore ignored. If that same finger later scrolls the list to an edge, the move handling probably works from a stale `downY` left by some earlier gesture, and the pull distance is wrong. The fix is to record the press on every `ACTION_DOWN` whenever nothing is loading, and drop the edge condition. I keep the `加载` guard so a press during a load still does not reset state. The listener still returns false, so recording a press costs nothing for the views underneath.

The top flag has two gaps. `到顶` is only set from the scroll position inside the scroll-changed callback, so before the first scroll it stays at its default even when the scroll view is at 0. I set it once from `getScrollY() == 0` when `addOnScrollListener` attaches. At the end of the fade-out animation in `end`, `到顶` is forced to false. If the list is still at the top, the next pull is then blocked until some scroll event happens. Recomputing the flag from `getScrollY()` there is better than hard-coding either value. I leave `到底` alone in that spot, and the doc comment needs a small wording update to say the flag is reset rather than cleared.

A test should check that a drag started mid-list and ended at an edge measures from its own press. It should also check that a top pull works right after attaching the listener and again right after a load ends at scroll position 0.